ThemeColors is imported from several different packages across the app, and theme attributes are read through a local ThemeAttrs helper. The custom views need to consistently use one ThemeColors location and a standard Material way of resolving theme colour attributes. That keeps theming coherent and maintainable.

Right now EventProfileStateButton imports ThemeColors from the package `ie`. It sets its card background with ThemeAttrs.getAttribute(this, R.attr.backgroundColor), and ThemeAttrs comes from the package `p4`, whose purpose is unclear. Other files pull ThemeColors from `ie`, `theme`, `app.theme`, `config` or `app.config`. They also use a ThemeAttrs from either `p4` or `util`. That scatter is the problem. I'm settling on app.event2.ThemeColors everywhere and resolving attributes with Material's MaterialColors. MaterialColors.getColor(View, attr) looks up the colour from the view's own theme, just as the current helper call does. That lets me drop the local helper rather than keep a second wrapper alive.

The same swap has to happen in EventButton, EventInput, FilledToggle and HeaderButtonColor. HeaderButtonColor resolves from a Context with a default of 0, so it should use the Context-plus-default overload. I still need to check that the view overload throws rather than silently returning a wrong colour when the attribute is missing. Whatever test I write should confirm that the card background still matches the theme's backgroundColor.